The edit and invite screens open empty. The edit screen cannot be pointed at a particular scheduled entry, and the invite screen cannot be given the invite code it should redeem, so tests and navigation have to push UI state in by hand. The class screen also reads statements from a private in-memory store instead of the app's real statement source, which means statements posted through the repository never show up there. Each screen should load its data from its saved state and from the shared app data sources.

Today the module builds `EditViewModel` with only the school store, and `InviteViewModel` with three injected arguments, so neither gets a `SavedStateHandle`. `EditViewModel` creates an empty one itself, so it has no idea which entry to edit. `ZalteFenViewModel` gets `Stores().statements`, which is a `MemoryStore` separate from the repository. A statement posted through the `StatementRepository` is therefore never visible to `loadStatement`.

I'll follow the pattern the profile and share factories already use: `p -> ...(p.getOrNull() ?: SavedStateHandle(), ...)`. Callers can pass a handle through Koin parameters, and resolution without parameters still works. `EditViewModel` now reads `"id"` from the handle and loads `schedule/<id>` from the store. The invite view model gets the handle, presumably for a `"code"`, plus one extra `get()` dependency. The tests post to the `SchoolServer` under `invites/<code>`, so that one is probably the server. I still need to check the constructor's actual parameter order. For the class screen I'll resolve `RootDataSource`, take `statementSource.value`, and cast it to `StatementLocalSource`. That cast fails at resolution time if the root source ever holds a different implementation, so I need to confirm what it is configured with.

For tests, the class test should post through the repository and then find the statement by uid. The edit save test should seed the store and pass the id. The invite tests should post a target under a fresh code and redeem it, and also cover the case where no code is posted.